When WeChat returns to the app after a mission share, it launches the WeChat entry screen again with its reply in the intent. Today that relaunch is probably treated like a fresh share request rather than as an answer, so the user may see a second share start or a screen that never closes. The wanted outcome: an entry screen started by WeChat's reply reads the result, shows the matching message (for success, "分享到微信成功"), closes itself, and starts nothing further. This keeps one share from turning into two.

The mission share test already covers the in-process callbacks. A cancelled response given to `onResp` shows "取消分享" and sets `RESULT_CANCELED`. What is not covered is the real round trip. WeChat answers by starting `WXEntryActivity` again through `MMessageActV2`, with the `BaseResp` packed into the bundle and the token extra set. My reading is that the screen's creation path always begins a share. It probably does not first ask the WeChat API to handle the incoming intent. If so, a reply intent would trigger another `SendMessageToWX` request and leave the screen open. I still need to check `onCreate` and `onNewIntent` to confirm exactly which of these happens.

The fix belongs in the entry activity. On creation, and on a new intent, it should let the SDK's `handleIntent` try the intent first. If the SDK recognises it as a reply, it dispatches to `onResp`, which already shows the toast and finishes. Only when the intent is not a WeChat reply should the share request be built. I prefer this to guessing from intent extras myself, because the SDK owns the format and the token check. Edge cases: the reply may arrive while an earlier instance still exists, so the new-intent path needs the same guard. A reply with `ERR_OK` has to reach the success branch, not the cancel branch.

The test should reproduce WeChat's relaunch faithfully. It should pack an OK response into `MMessageActV2.Args` and send it to our own package. It should take the started intent, add the token extra the SDK expects, and build the activity from that intent. It then asserts three things: the success toast appears, the activity is finishing, and no further activity was started. That last check is what proves there is no second share.